The voice call service compares HTTP status codes and the Android API level against bare numbers (401, 403, 200, and 30). Readers have to know what each number means, and the comments carry that meaning instead of the code. Make these checks name what they test, without changing behavior, so the call logic is easier to review and maintain.

In the request path, the service reads `connection.getResponseCode()`. It throws `Unauthorized` when the status is 401 or 403, and an `IOException` for anything other than 200. A comment explains that this lets the heartbeat end the call as a login change instead of retrying. In `foregroundTypes`, `Build.VERSION.SDK_INT < 30` decides whether only `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` is returned. Both checks are correct, but the literals hide what they mean. I will swap them for the platform's own names: `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK`, and `Build.VERSION_CODES.R` for API 30. These have exactly the same values, so behavior does not change.

I am not adding local constants, because the framework already has canonical names that Android readers know. `HttpURLConnection` is probably already imported, since the connection is one. `Build` is already used. The existing comments still match and can stay. The unauthorized condition now wraps onto two lines, so I will keep the `throw` clearly attached to it. No logic changes here, so there is nothing new to test. Existing behavior should still hold: 401 and 403 give `Unauthorized`, other non-200 codes give `IOException`, and the foreground type on API 29 versus 30 stays the same.